Every job test builds its fake library server by hand. Each one creates the same reader@example.org account with password Secret-123, constructs the server, starts it, and makes it the base address for the app. That setup is copied across many test classes and has already drifted between them. I want a single shared way to stand up the test server with the standard reader account, so that tests only state the catalogue they care about and the boilerplate stops diverging.

Right now PressJobTest's startServer builds an ArrayList with one LibraryServer.Account for reader@example.org/Secret-123, passes it with four items to the LibraryServer constructor, adds three titles, then calls start() and useAsBase() before logging in through Program.logIn. The same account, start and useAsBase sequence repeats in the login, logout, consent, profile, contact, viewer and community tests. Some build the account list with ArrayList and some with List.of. The reason for all this is that there is no helper in Program, the test driver, that owns server startup the way logIn and start already own the app side.

I'll give Program a serve(items) helper that creates the standard account, constructs the server, starts it and calls useAsBase, then returns it. Each test keeps only its catalogue. Tests with no items pass List.of(), and the unused ArrayList imports go. One ordering point needs care. Here and in CommunityJobTest, titles, institutions and public notes are added after construction, and with the helper they are now added after start(). That works only if the server reads its titles list and those additions per request rather than taking a snapshot at startup. I should confirm this. Tests that read server.accounts().get(0) still depend on the helper registering reader first. The existing press-list assertions should keep passing unchanged.